The audio cache service's names say the wrong thing, and the wrong names make its download counting hard to follow. The progress callback it implements carries a stray "2" suffix. The flag that decides whether a finished, cancelled or failed download lowers the active-download count is called ignoreFailure, yet it also runs on success and has nothing to do with ignoring failures. The intent handed to the cache updater is just "intent2". The names should describe what each thing does, and the service should behave exactly as it does today.

Today the service implements AudioCacheCallbacks through setProgress2(String, int), which only forwards the progress to cacheMap when cacheMap is not null. In the result handling for a completed download, a cancelled download and a failed download, it sets a local boolean called ignoreFailure to isCurrentCache || isPending(fromUri). In the updater-driven paths it sets the same boolean to isPending(key). That boolean decides whether activeDownloads is decremented, with a clamp at zero, and in some paths whether the URI is removed from pendingDownloads. The success path also builds a SET_DOWNLOADED intent aimed at AudioCacheUpdater in a variable called intent2. It copies the incoming extras into that intent, adds the filename, key and path, and starts it with ContextCompat.startForegroundService.

The problem is only in the names. The flag answers one question: does this URI count toward the active-download count? It is computed and used the same way on the success path, so "ignoreFailure" tells the reader the opposite of its purpose. A name like countsAsActive says what it means. The "2" on the progress callback and on the intent carries no meaning. The interface method can be named plainly for what it does, and the intent can be named for where it goes, the updater.

The repeated blocks invite pulling the decrement into a shared helper, but I am not doing that here, because the paths are not actually the same. On the success path, the flag has to be read before the URI is removed from pendingDownloads, and the comment says why: reading it afterwards would always give false for non-current caches, and the count would never drop. That removal happens whether or not the flag is set. On the cancelled path, the removal sits inside the flagged branch. A helper would either blur that ordering or need extra parameters to keep it. Renaming keeps every order of reads and writes exactly as it is, which is what I want from a change meant to clarify.

Renaming the callback crosses a file boundary. AudioCacheCallbacks declares the method, so the interface has to change with the service, and anything else that calls or implements setProgress2 has to move as well; that still needs a look across the project. I also need to confirm the service has no other setProgress(String, int) that would clash. The cacheMap.setProgress call belongs to a different type, so it is unaffected. The method stays final in the service. The intent's action string and extra keys must stay exactly as they are, because AudioCacheUpdater reads them.

For edge cases, the clamp that keeps activeDownloads from going negative stays untouched. So does the null check on pendingDownloads and the null guard around copying the incoming extras. Only identifiers change; no condition, literal or call order moves.

Tests should pin down behaviour, not names. A completed, cancelled or failed result for a pending URI, or for the current cache, lowers the active count. A result for a URI that is neither leaves the count unchanged but still updates the item's state. Extra results never push the count below zero. The updater intent still carries the SET_DOWNLOADED action and the filename, key and path extras. A progress update reaches cacheMap and is a no-op when cacheMap is null. A clean compile also confirms that every implementer and caller of the callback interface follows the new method name.